When reloading the home list fails with a database error, the list is emptied but the RecyclerView is never told. The screen keeps showing stale account rows that no longer back the adapter, which risks inconsistency crashes or wrong taps. On failure the view should clear too.

Right now reloadData in HomeAdapter queries fresh data and calls notifyDataSetChanged on success. In the SQLException branch it swaps accounts for a new empty ArrayList and says nothing. The Javadoc even states that no change is notified on failure. So the adapter reports zero items while the RecyclerView still holds view holders bound to the old accounts. A later scroll, click or partial update can then index into an empty list, and the user sees accounts that are no longer there. fragment.refreshEmptyState runs after the try/catch either way, so the empty-state UI may appear over stale rows.

The fix is to call notifyDataSetChanged in the catch block right after clearing accounts. I keep refreshEmptyState where it is, after both branches, and update the Javadoc to say the change is notified on either path. I could move a single notify call after the try/catch instead. That would also work, but it would be a larger restructuring than needed.

A test should make the query throw SQLException, then check that getItemCount is zero and that an observer registered on the adapter gets a full data-set-changed callback.